The same call that starts the voice service in the foreground is written out twice in MainActivity. It appears once after the permission check and again in the permission result callback. Both places should start the service one way, so a later change to how it starts cannot reach only one of them.

Right now MainActivity gathers the missing permissions: RECORD_AUDIO, plus POST_NOTIFICATIONS on SDK 33 and above. If nothing is missing, it calls startForegroundService with an Intent for VoiceService. Otherwise it requests the permissions. onRequestPermissionsResult then repeats the same startForegroundService call whenever RECORD_AUDIO turns out to be granted. Nothing is broken. But the two copies must stay identical by hand, and that is how a later edit to one of them gets missed.

I'll pull the call into one small private start() and call it from both places. The if/else and the if each fit on one line. Behaviour stays as it is. A refused notification permission still does not block starting, because only RECORD_AUDIO is checked in the callback. A test should confirm that the service starts in both paths, when permissions were already granted and after the microphone is granted. It should also confirm that nothing starts when the microphone is refused.